The practice editor has several problems. If the practice's appointment slot length is not one of the standard choices, rotating the screen or otherwise recreating the editor can leave the duration field showing the wrong value. Existing specialities and facilities load with their ids mixed up, so saving can misread what was added or removed. Retrying a failed photo upload drops the ownership proof image. After a failed upload, the ownership proof slot can show the practice photo instead. All four need fixing so that edits save exactly what the doctor sees.

Four things in the editor are broken, and they share one theme: the form's state drifts away from what the doctor sees or meant to send. The most visible one concerns appointment duration. When the stored duration (a value like 25 in the seeded test) is not one of the listed options, mAppointmentDurationNotInArray is appended to mAppointmentDurationIntList. The string list, though, is only rebuilt when mAppointmentDurationStrList is null. On recreation that list probably already exists from saved state, so it is not rebuilt. The two lists then disagree in length, and the text lookup by index can land on the wrong entry.

I will rebuild the string list whenever it is null or its size differs from the int list. That is cheaper and less invasive than clearing the saved list on every recreate, and it covers any other path that appends to the int list. A test should seed the practice's appointment_duration as 25, open the editor, and wait until the duration EditText has text. It should then recreate the activity through an ActivityController, idle the main looper, and assert that the field still shows the same text.

In setPracticeDataFromProfile, the specialities and facilities are assigned backwards. The master lists currently receive the practice-level entry id (item.id), the fabric lists receive the speciality or facility id, and the selection maps are keyed by item.id. The picker and the diff against the baseline most likely work in speciality and facility ids, so a loaded selection would not match what the picker shows. Saving would then treat existing entries as removed and re-added. I will swap them. Master lists and map keys will take specialityId or facilityId, and fabric lists will keep the entry id needed to address the existing row. I will also update the method's doc comment to match. I still need to confirm that the code building the update request reads the lists with this meaning.

The retry path for RETRY_PHOTO_UPLOAD builds PracticePhotoUploadTask with only mPracticeFabricId and mSelectedPictureUri. That means a retried upload silently loses the ownership proof. It should pass mPhotoProofUri as well, like the first attempt presumably does. I need to check that the task's constructor accepts the proof uri as its last argument and handles it when null.

Finally, in the upload failure branch, the check is whether mOwnershipPhotoOldUrl is empty, but it then restores the proof view with mPracticePhotoOldUrl. That puts the practice photo into the ownership proof slot. The call should use mOwnershipPhotoOldUrl, which in that branch means the proof view is reset to having no old image rather than borrowing an unrelated one. The retry messagebar behaviour stays as it is. The recreate test is the most direct regression guard. A test that loads a profile with one speciality and saves without changes, expecting no add or remove, would cover the id swap well.